The "my tickets" screen no longer builds against the updated list-activity base class, the API service and the RecyclerView library. It should compile again and behave as before: load the user's tickets with paging, and space the last row as it does now.

Right now initItemDecoration calls addItemDecoration on mRecyclerView. It overrides getItemOffsets with a nullable RecyclerView.State, and loadTickets calls getTickets on the API service. Each of these probably no longer lines up with what it depends on. The base list activity likely exposes its list as recyclerView. The service's ticket call has a new name. The RecyclerView library now declares State as non-null, so the nullable override no longer matches the method it overrides. I'll point at the current names rather than keep old aliases around. SelectTicketActivity uses the same ticket call and needs the same rename, and other callers still need checking. The state!! dereference is now redundant but harmless, so I'm leaving it.

Behaviour must not shift. The call keeps the same arguments (last_id, 0, 0, null), and a null or empty last_id still means the first page and replaces the list. The last-item check in getItemOffsets stays as it is. The build is the main check. After that, open the screen, page through it, and confirm that the first load replaces the list, later pages append, and the last item keeps its offset.